Three tests in StartTest begin with the same three-line first-start walk: build and set up a SplashActivity, wait for IntroActivity, click a choice on the intro screen, then wait for MainActivity. Only the clicked view differs, either R.id.layout_prevention or R.id.text_intro_jump. Repeating this makes the tests harder to read and means any change to the first-start flow must be edited in several places. I want that walk expressed once and reused, with each test saying only which intro choice it makes. Test behaviour must stay exactly the same.

Today startAfterIntroOpensMainWithSavedTabs, unreachableBackendOpensIntroEvenAfterIntroWasDone and subscriberRestoreAnsweredUnauthorizedOpensMainWithAFreshSession each start by calling backend(). Each then builds a SplashActivity with Robolectric.buildActivity(...).setup().get() and passes it to awaitStarted to get an IntroActivity. Each calls performClick on one view found by id, then calls awaitStarted(intro, MainActivity.class). The first test clicks R.id.layout_prevention and the other two click R.id.text_intro_jump. In all three the local intro is used only inside those lines, so the tests never need the IntroActivity or the MainActivity that comes out of the walk.

Because of that, I'll pull the walk into a private static helper in the same class. It takes the choice's view id as an int, returns void and keeps the existing sequence exactly, including calling awaitStarted on the splash activity first and then on the intro. Returning the intro or main activity would add an unused value, so void fits better. A short doc comment naming the Splash -> Intro -> Main path will tell a reader what it does without opening it. I'm leaving backend() outside the helper. The tests all call it just before the walk, and the second test calls stopBackend() right after, so keeping backend setup visible in each test makes the order clearer. The helper calls awaitStarted from a static context, so that method has to be static and reachable from StartTest. It is probably inherited from RunningApp and still needs a check.

Nothing else has to change. The three tests still assert what they asserted before, so their passing is the check that the refactor kept behaviour. Each one still drives the full intro flow with its own id.